On the My Account screen, picking an account with no transactions shows the empty mini-statement message, but then picking an account that has transactions leaves that message on screen. The statement should always match only the account picked last, whether or not it is empty.

Right now the mini-statement reply handler in `MyAccount` only calls `showTransactions` when the reply has entries. Otherwise it makes `emptyMiniStatementLayout` visible. Nothing ever sets that layout back to GONE, and an empty reply never clears the list. Once a member opens an empty account, the message stays for every later account. Probably stale rows can also linger under it. I will build the list as today, then always pass it to `showTransactions`, even when empty. I will then set the empty layout's visibility from `transactions.isEmpty()`. That way the one reply that fills the list also decides both views. I prefer this to resetting the views before each request, because the reply would have to toggle them again anyway.

In `MyAccountTest`, after tapping SHARE CAPITAL-5010010003, the test should check that the rows are empty. After tapping FOSA SAVINGS-5010010001, it should wait for "Salary". It should then let the looper run a little longer, so that any late reply for the previous account could still land. Finally it should check that the empty layout is GONE and "Salary" is still listed. For that extra wait I need a small `settle()` helper in `SaccoTestBase`.